The section list's header decoration does not work against the androidx RecyclerView. Its drawing hook and child-position lookup use short names (`a`, `f`) that are unclear and do not match the RecyclerView API. As a result, the class fails to compile or never draws. Its header band colour is also read by passing a drawable resource id to `getColor`, which is the wrong resource type. Section headers should build, reserve their space, and paint a proper band colour, matching the lesson list.

Right now `SectionHeaderDecoration` extends `RecyclerView.ItemDecoration` but overrides a method called `a(Canvas, RecyclerView, State)`. It also asks the parent for a child's position with `parent.f(v)`, both in the drawing loop and in `getItemOffsets`. Neither name fits the androidx RecyclerView API. The `@Override` on `a` cannot bind to anything, so the header band and text are never drawn, and `f` does not resolve. The constructor also calls `getColor(R.drawable.abc_list_selector_holo_dark)`, which hands a drawable id to a colour lookup, so the background paint either fails at runtime or gets a meaningless value.

The fix is to override the real `onDraw(Canvas, RecyclerView, State)` hook and to use `getChildAdapterPosition(v)` everywhere a position is needed. The background paint should read a real colour resource, `R.color.lesson_header_band`, instead of a drawable. I'm doing the same thing in `LessonHeaderDecoration` so both decorations share the band colour and API usage. I still need to check that the colour resource is actually defined in the resources. I'm keeping the existing logic as it is: header height, text padding, black text, and `outRect.top = headerHeight` for header rows.

One edge case needs a look. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for views that are being removed or animated, and that value is passed straight to `adapter.isHeader`. I need to check how `isHeader` handles it. A test should check three things: that `getItemOffsets` sets the top offset to the header height only for header positions, that `onDraw` is actually invoked and paints header rows, and that building the decoration does not throw when it resolves the colour.